The `applyTheme` method of the ask-input view holder uses placeholder local names: `context1`, a second context next to the `context` parameter, and `tint1` for the shared icon tint. The names hide what each value is and invite mix-ups between the two contexts. Rename or inline them so the method reads clearly, with no change to how anything looks or behaves.

In `applyTheme`, `context1` is `itemView.getContext()`, and it is used once, to build the `Markwon` instance through `MarkwonFactory.create`. The text lookups right after it still use the `context` parameter. A name like `context1` sitting beside `context` makes a reader wonder whether the two differ on purpose. Since the local exists only for that one call, I'll pass `itemView.getContext()` straight into `create` and drop the local. That keeps it plain that the Markwon setup uses the view's context and the text lookups use the parameter, exactly as they do now. Renaming the local instead would leave a second context variable in scope for no reason.

`tint1` is the `ColorStateList` built from `colorReverse`. The comment above it says one tint serves both the back and submit icons. I'll call it `reverseTint` so the name says where its color comes from, and update both `setIconTint` calls. Both buttons keep sharing the one instance, and the other tints stay inline `ColorUtils.stateListOf` calls. Nothing else in the method changes. A test, if any, would only confirm that both icon tints still use the reverse color and that the identity texts still render.